The video-detail screens (user works, recommend list, featured list) each name the same pieces differently. The thumbnail adapter, the main video adapter and the view binding appear as properties in one fragment, as accessor calls in another, and under other names in a third. The helper classes that fill these lists from paged results have drifted apart as a result and are hard to share or compare. These fragments should expose their adapters and binding under one consistent set of names, and the user-works handler should use that common naming. Paging and scroll-to-current behaviour must stay exactly as it is now.

Today `SlideMenuUserVideoHandler` reaches into its fragment through `thumbnailAdapter`, `videoAdapter` and `binding`. On the first load it calls `setList` on both adapters and finds the opened video by `feedId`, or by `currentVideo` in owner mode. It maps that thumbnail index to a position in the video adapter and sets `pendingScrollPosition`. For earlier pages it prepends to both adapters. On every branch it ends with `setLoadMoreState` on `navHeaderThumbnail.refreshLayout`. The sibling observers for the other screens do the same work through `thumbAdapter`/`adapter` or through accessor calls like `thumbnailAdapter()`, `recommendAdapter()` and `binding()`. The logic is nearly identical, but the names differ.

I'm moving every caller onto one convention: `mThumbAdapter` for the thumbnail list, `mAdapter` for the main list, and `mDatabind` for the binding. In this handler that means the first-load `setList` calls, the `indexOfFirst` lookup, and the `indexOf` mapping into the main adapter. It also covers the `textTwo` work count, the prepend branch with `addData`/`insertVideos`, and the final `setLoadMoreState` call. Renaming the call sites is better than adding per-fragment aliases, because aliases would keep the divergent names alive. The fragments themselves, and probably a shared base, must provide these members. I still need to confirm that in the fragment code.

One spot needs care. Inside the `with(fragment)` block, `currentVideo = videoAdapter.data[videoIndex]` still names `videoAdapter`. The load-more branch also still refers to `videoAdapter` in its comment and probably in its code. I'll check whether `videoAdapter` still resolves on the fragment and refers to the same adapter as `mAdapter`. If it doesn't, those uses need the same rename. No behaviour should change: empty pages still leave both adapters alone, and the refresh layout still updates on every branch. A test should pin down that after a first load the pending scroll position and `currentVideo` match the opened `feedId`. It should also check that a prepended page lands at index 0 in both adapters and that the "作品" text shows `workNum`.